The region list query in the click listener, the one that expands a country, is written against opaque query-builder calls with unclear names and single-letter methods. It also imports DaoProvider from a different package than the rest of the app now uses. The query should read in the plain greenDAO query API and use the shared DaoProvider, so it is maintainable and consistent with the other screens.

When a country item is tapped, the listener first scrolls to it. It then asks the region DAO for a query builder and adds a condition on Country matching the tapped country's code, plus a second condition that Parent_id is absent. The results are ordered ascending by Name, the list is fetched, and each region is inserted below the country at increasing offsets. The behaviour is fine, but it is expressed through types and methods like r00.i_2, r00.k_2, .a(...), .f(), .m(" ASC", ...) and .k(). Nobody can read or safely edit that. The DaoProvider import also points at app.data, while the other call sites are moving to database.DaoProvider.

I will map each call to its greenDAO equivalent: QueryBuilder, WhereCondition, eq, isNull, where, orderAsc and list. I will also switch the import to database.DaoProvider. I am keeping the explicit condition array passed to where, rather than restructuring the query, so the semantics stay identical: top-level regions of that country, sorted by name. The insertion logic after the query is untouched. Other files get the same translation, and any remaining imports of the old DaoProvider packages probably need the same switch. A test should pin down that expanding a country lists only its parentless regions, in ascending name order, directly under the country.